The online-quiz test polls for the Picasso picture of the picture question by itself, sleeping and idling the main looper. The result-review tests now need the same wait, and copying the loop again would spread it around. The wait should live in one shared helper. The online test should also check that the picture question's option C reads "C. Red".

Today the online quiz test in this class waits for the picture question's image with its own loop. For up to 100 rounds, while progress_circular is VISIBLE, it sleeps 50 ms and then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). That is why the class imports Looper and java.time.Duration. A new result-review test has to wait for the same picture inside a review dialog, so I am moving the loop into Host as waitForPicture(View). Host already holds the shared test plumbing, such as layout and dialog. I keep the same bounds and the same visibility condition, so the behaviour does not change. The helper is given only the question view, which lets it work with both a fragment view and a dialog's custom view.

Once the loop moves out, Looper and Duration are no longer used here, so their imports go. Host has to import Duration, and it probably already imports Looper. While I am in this test, I also want to pin the picture question's option text: radio_c should read "C. Red". After the wait, the test still asserts that q_img has a drawable and that the spinner is GONE.